Two problems in the space-optimized volume option panel. First, the up and down arrows of the mirrors spinner do nothing: the mirror count never changes. Second, when the panel loads stored settings that include an existing cache volume, the "use existing cache" choice is not shown as selected and its controls keep whatever enabled state they had from setup. Both should reflect the user's action and the saved state.

In actionPerformed, the handler toggles the cache combo and label for rbCreateCache and rbUseCache, but nothing reacts to the spnMirrors arrows, so clicking them leaves txtMirrors unchanged. I'll add checks for the spinner's increment and decrement buttons that set txtMirrors' text to getValue() plus or minus one. This relies on the spinner's buttons already having this panel as their action listener, which I still need to confirm. Nothing here clamps the value, so going below a sensible minimum is a gap to keep in mind. A test should click each arrow and check that the text field moves by exactly one.

In the load path, the else branch clears rbCreateCache and picks the stored volume in cmbCacheVolumes, but it never selects rbUseCache and leaves the enabled state as buildUI set it. So I'll select rbUseCache and send a synthetic ActionEvent from it through actionPerformed. That reuses the existing enable logic instead of copying the setEnabled calls. The combo selection comes after this, once the combo is enabled. A test should load data with a cache volume and assert that rbUseCache is selected, the combo and label are enabled, and the item matches.